The program editor fragment, which edits border, background and cool-background properties, is built on a base class with an unclear name, `y.d_2`. It relies on cryptic one- and two-letter inherited calls for resources, strings, the host activity, launching pickers, receiving their results, creating its view and checking whether it is attached. That makes it hard to read and to review, and it does not fit the rest of an AndroidX app. It should be an ordinary AndroidX fragment that uses the standard lifecycle callbacks and helpers, and it should behave exactly as it does now.

Today `ProgramEditorFragment` extends `y.d_2` and talks to it only through short names. `B()` supplies the Resources used for asset lookups, `BitmapDrawable` construction and `getIdentifier`. `G(id)` turns string ids into text. `h()` gives the host activity for intents, toasts, `FileUtils.getPathFromUri` and the colour dialog's fragment manager. `n1` launches the cool-background pickers, and `W` receives their results. `f0` builds the view and caches `activity`, `controller` and `programView`. `T()` guards the text watcher. From how they are used, these are the standard fragment operations under names that tell the reader nothing.

I want to map each one straight onto `androidx.fragment.app.Fragment`. `B()` becomes `getResources()`, `G` becomes `getString`, `h()` becomes `getActivity()`, `n1` becomes `startActivityForResult`, `W` becomes `onActivityResult`, `f0` becomes `onCreateView`, and `T()` becomes `isAdded()`. I could instead keep the old base and add readable wrappers, but that leaves two names for every operation and still ties the class to an unclear dependency. I also won't switch to `requireActivity()`/`requireContext()` or the Activity Result API here. Those change failure behaviour and the flow of requests, and this step should change names only.

The dangerous part is the overrides. If the base changes but `f0` keeps its old name and loses its `@Override`, the code still compiles and the method is simply never called. The fragment would then never set up its view and cached fields. So `W` and its `super` call must both become `onActivityResult`, and `f0` must become `onCreateView` with `@Override` kept, so the compiler catches any mismatch. `onCreateView` still returns null, as the comment says. Subclasses of this abstract class probably override some of these short names too, and each one needs a look. The comment on the request codes that mentions `n1` and `W` should be reworded as well.

Behaviour should not move. `onActivityResult` still returns early when `resultCode` is not `Activity.RESULT_OK`, so a back-key exit changes nothing. Image index 0 still shows `no_image_name`. `coolBackgroundCount() >= 5` still shows the `background_max` toast, and unknown file extensions still show `background_file_type_error`. The colour dialog keeps going through `getActivity().getFragmentManager()` rather than a child manager. That dialog is probably a platform dialog type, and I should confirm this before touching it further. `getActivity()` can return null while detached, just as `h()` presumably could. The `isAdded()` guard in the watcher keeps that path protected, and I am not adding new null handling elsewhere.

The same conversion has to reach the sibling fragments that use these names. `ProgramPropertyFragment`, `ProgramPlayFragment` and `SmartScanFragment` also call `G`, `h()`, `B()`, `T()` and `o()`. In those files `o()` maps to `getContext()`, for example for `getMediumDateFormat` and `DatabaseManager.init`. The build needs the androidx fragment dependency. The hosting activities, including `ProgramSimpleActivity`, must be AndroidX-capable so that `getActivity()` and the cast in `onCreateView` hold. That still needs checking.

A test should confirm three things. A result sent with `REQUEST_COOL_BACKGROUND_PICK` and `RESULT_OK` actually reaches `onActivityResult` and updates `coolBackgroundName`, while `RESULT_CANCELED` leaves it unchanged. After `onCreateView`, `controller` and `programView` are set from the activity. Labels resolve to the same resources as before: `no_image_name` for image index 0 and for random colour, `zero_prefix` for background number 0, and `default_background_name` for empty content. It should also check that the border-animation lookup through `getIdentifier` still returns `index - 1` for a matching title.